Two problems in how the browser's web view client handles tabs and links. When the renderer behind a background tab dies, the browser rebuilds whichever tab is currently open and jumps to it, so the visible page reloads for no reason while the tab that crashed stays broken. The crashed tab should be rebuilt in its own slot, in its own tab list, without changing the user's current tab. Separately, an intent link's browser fallback URL is loaded whatever its scheme. The fallback should be followed only when it is an ordinary web page.

Right now `onRenderProcessGone` decides which session to rebuild from two pieces of global state. It uses `browser.isPrivateMode()` to choose between `App.pendingSubscriptions` and `App.subscriptions`, and `MainBrowser.currentTabIndex` to choose the position. It then replaces that slot, always calls `switchToTab` on the new session, and restores saved state only in private mode. None of this looks at which web view actually lost its renderer. If a background tab crashes, the foreground tab is torn down and recreated and the real victim is left as it was. The same can happen when the crashed tab sits in the other list from the current mode.

The client already holds the web view it serves. I want to find the tab by identity: walk each list and match the entry whose `webView` is that view, preferring the pending list when it matches there. The replacement position becomes whichever of the two lists contains the old session, and that membership, not the mode flag, picks the list to write into. The same membership check decides whether `restoreSavedState` runs on the rebuilt session. The switch happens only when the crashed session is `browser.currentTab`, so a background crash swaps the slot quietly. Keeping `currentTabIndex` and only adding a mode check would still rebuild the wrong tab, so matching the view directly is the cleaner option.

For the intent fallback, `browser_fallback_url` comes straight from the link and is handed to `wv.loadUrl` whenever it is non-null. A `file:` fallback would be opened in the page. I only want to load the fallback when `URLUtil.isNetworkUrl` accepts it. Otherwise the code drops into the existing branch that builds the market intent, so non-web fallbacks get the same handling as a missing one.

Tests should cover both fixes. For the renderer, crash the second tab while it is current and check that it is recreated in place and becomes `currentTab`. Then crash the first tab while the second is showing. The current tab must stay the same object with a live view, the first slot must hold a new session, and that session must reload its URL. For the intent link, a `file:` fallback must load nothing and an https fallback must be loaded.